The horsepower receiver code has needless noise around numbers. The delta fields are initialised by casting a double literal to float. The elapsed-time value is boxed through Long.valueOf and then unboxed into a double inside a try/catch that can never fire. The same conversion pattern shows up in the stream receiver. I want these written plainly so the code is easier to read and skips pointless boxing, with behaviour unchanged.

The fields deltaXMax, deltaYMax, deltaZMax, deltaX, deltaXb, deltaY and deltaZ are set with (float) 0.0. That is just a verbose way to write 0.0f. In the horsepower estimate, diff is already a long (lend minus lstart). Passing it to Long.valueOf only wraps it in a Long, which is then unboxed and widened into diffdouble. It never parses a string, so the NumberFormatException catch is dead in that spot. Assigning diff straight to diffdouble gives the same value through an implicit widening conversion and avoids the allocation. BackStream4Receiver has the same (double)Long.valueOf(diff) pattern, so I will simplify it there too for consistency.

I'm keeping the surrounding try/catch blocks and the default of 1 to keep the edit small. Removing them is a separate cleanup and would not change the result. There are no edge cases beyond what already exists: a long converts to double exactly up to 2^53 milliseconds, and widening behaves identically before and after. A test should check that the computed horsepower for given jkwstart/jkwend values is unchanged, including when the difference is zero.